In InputSource2, the toString, equals and constructor use meaningless local and parameter names (str, z, i). This makes the class harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

InputSource2 maps its type field to a label in toString: 1 gives "Touch", 2 gives "Keyboard", and anything else gives "Error". The equals method returns true only when the other object is an InputSource2 with the same type. The hashCode method delegates to Integer.hashCode. The logic is fine, but the names str, z and i say nothing about what they hold. I am renaming them to name, equal and type. The same kind of rename is happening in Dp, DpOffset, Identifier2 and LocationHolder, so this class should follow that pattern.

The constructor parameter becomes type, which shadows the field. The assignment already goes through this.type, so it still writes the field and not the parameter. I am not reshaping the control flow, for example into a switch or direct returns, because this pass is rename-only. Nothing outside the class changes, since parameter names are not part of the call signature. Existing tests should still pass. They should cover toString for 1, 2 and some other value, and equals plus hashCode for matching and non-matching types.